The config center's own tests overlap with the new activity-level tests. Those already cover the player-visible behaviour: a server answer replacing the default ad config and notifying the listener, and an unreachable server leaving the defaults in place. What no test covers is when a fetch may go out at all. There should be no fetch in the first minute after install and none within four hours of the last check. A saved server config should also be read back from the cache on the next start. Those rules need pinning at the unit level.

ConfigCenterTest has two tests today. One runs fetchFromServer against a local ConfigServer and checks several things: the default "ad" object, which has a landBanner, is replaced by the served one; the update listener fires; "udtype" reads back; and a second ConfigCenter sees the same "ad" from the cache. The other points at a closed port and checks that the listener stays silent and the defaults survive. The new RemoteConfigTest drives MainActivity through the same ConfigServer and waits for the fetch thread, so the replacement and the fallback are now exercised where a player meets them. Keeping both copies would mean maintaining the same assertions twice with nothing extra pinned.

What MainActivity's tests can't reach is the gating. RemoteConfigTest has to backdate the "fi" and "lc" entries in the "cc_logs" preferences before every launch just to get the fetch to go out at once. That means the conditions under which fetchAsync declines to fetch are never asserted anywhere. The rule I want fixed is: no request in the first minute after install, and none within four hours of the last check. The test reads fetchAsync's boolean result to learn whether a fetch was started; I need to confirm that fetchAsync really reports this as a boolean, and add it if it doesn't.

So the first test creates a ConfigCenter on fresh preferences and expects fetchAsync to return false. Then it writes "fi" and "lc" far in the past, -(1L << 40), and expects true. A fetch that starts records the check time in "lc". The test polls until "lc" is no longer negative, up to 200 rounds of 50 ms, and then expects false from a third instance. I point every instance at 127.0.0.1:1 so nothing is served. That also pins an edge case: a check counts as made even when the request fails, or the app would hammer an unreachable server on every start. The poll matters because the fetch runs on its own thread; asserting right after true would race it. Constructing a new ConfigCenter each time also shows the timestamps live in the preferences rather than in the instance.

The second test keeps the part only a unit test sees cleanly, the cache. It serves a config whose "ad" has only portBanner and whose "udtype" is "1". It calls fetchFromServer directly and then stops the server and clears the field so tearDown doesn't stop it twice. Only then does it build a fresh ConfigCenter with the defaults and a dead host. Stopping the server first proves the values come from disk: portBanner id "p1", no landBanner (the cache replaces the default ad object instead of merging into it), and "udtype" equal to "1". The old version built the cached instance against the live server, which left that unproven.

With the unreachable-port test gone, the ServerSocket import goes and SharedPreferences comes in. A class comment should say what this file covers that RemoteConfigTest doesn't, so nobody reintroduces the duplicates. The setUp and tearDown around the server and the SSL factory probably stay as they are, but I should check that tearDown tolerates a null server now that the cache test nulls it.

One risk: both tests share the "cc_logs" preferences under Robolectric. I'm relying on Robolectric resetting them between tests so that the first assertion really sees a fresh install. I also need to check that "fi" gets written on first construction, or the first-minute rule can't hold.